StatusModel no longer compiles against the reworked Device API. It still reads a room's thermostat mode through the old accessor name. It should use the current one, so that manual-mode checks and the removable-rooms toggle keep working as they did before.

StatusModel reads a room's mode in two places. One is isManualMode, which compares against ThermostatMode.Manual. The other is the loop over the selected house's room list, which switches on the mode for removable devices whose isOn() matches atLeastOneRemovableOn. Both places call getMode() on Device. The Device/Thermostat API is being renamed across the project, for example to setZone, setName, setPosition and setBaseSchedule. The mode accessor is now getThermostatMode(), so these two calls are stale. The fix is the plain rename at both call sites. I am not adding a compatibility alias, because the other call sites are being moved to the new names too.

The logic does not change: the same enum comparison and the same switch cases, AtHome and AtHomeOverride among them. Device now declares isOn() as abstract, which the loop already relies on. I still need to search for any remaining getMode() callers. A test should check that isManualMode returns true only for Manual, and that the toggle loop branches on the mode just as before.